The push/pop event handlers in the system-notice and news-info screens use opaque parameter names like paramBinderData, paramInt and paramString2. These don't say what each argument is, which makes the event-forwarding chain hard to read. Give them descriptive names without changing behaviour.

In ZQSystemNoticeActivity, handlePushEvent forwards the dispatch id and its BinderData to mRootView.handleEvent. handlePopEvent calls finish() only when the id is 18. The argument is named paramBinderData, which tells a reader nothing, and the root and content views use paramInt for the event id. I'm renaming it to data here, and the sibling views take event and data, so the name stays the same as it passes from activity to root view to content view. The news-info WebChromeClient callbacks get view, url, message, defaultValue and result, which match the framework's own meaning for those arguments.

This is a rename only. Each method body has to use the new name, and no logic changes: the check for 18 in handlePopEvent, the check for 14 in the content views, and the confirm and cancel calls stay as they are. Java parameter names aren't part of an override's signature, so the overrides of BaseBusinessActivity still compile. No new test is needed beyond existing tests still passing.